The install-session task no longer builds, because the crypto and Base64 helpers it imports have moved to new packages. Its persisted session also has no usable file name, since the name is an empty string. Sessions should be saved and reloaded under a real name. Other code in the package needs to read the expected package and use the delete action.

Right now AppInstallSessionTask imports Crypto from net.youmi.push.android.security.crypto and Base64Helper from util.codec. Those packages have been reorganised, so it needs Crypto from cache.crypto and Base64Helper from util.text. Related code such as InfoCache, which already uses cache.crypto classes, is also moving to cache.CacheRequest. SESSION_FILE_NAME is an empty string, which probably makes the create, load and delete actions write to or read from a nameless file, or fail outright. I'll give it the fixed name "ymis". I'll keep the 15-minute SESSION_PER_APP_MAX_TIMET unchanged.

Other code in the package probably needs to see which package a session waits for, and to ask for deletion. So I'll relax ACTION_DEL_SESSION and expectedPackage from private to package-private instead of adding getters. The other action constants stay private because nothing outside needs them yet. Whatever reads these fields still needs a check that it sits in the same package. A test should create a session, reload it under the new file name and get the same expected package back, then delete it and confirm it is gone.